On a first start, before anyone has picked a city by hand, the carpool screens do not seem to get the districts of the city the phone was located in. The 发布 form's district choice and the district filter on the carpool list should offer the located city's districts, for example 姑苏, 吴中, 工业园 and 相城 for 苏州, so a new user can post and filter right away. Once the user picks another city, such as 无锡, that city's districts should take over everywhere. The main screen header should keep showing the right city throughout.

Today MainActivity sets up the menu grid in onCreate. In onResume it shows historycity if the user has switched cities, and otherwise the located city. Nothing on that path loads district data. As far as I can tell, the districts and towns that the carpool form and the list filter read are only loaded when a city goes through the picker, which also writes historycity. So a user who never opens CityActivity has a located city but no districts, and the spinners come up empty or stale.

The fix belongs in MainActivity.onCreate. When historycity is empty and the located city is not, I run the same history load the picker uses, HistoryManager.loadHistory(located), for the located city. Loading at the main entry, rather than inside ReleaseCarpoolActivity or CarpoolActivity, gives every district consumer one source and keeps the picker's path unchanged. The load finishes asynchronously and then sends 10. A small MainHistoryHandler calls a new MainActivity.showCity to refresh the header, so the onResume body moves into showCity. The handler's comment says a failed load clears historycity; showCity then falls back to the located city.

Edge cases. With no located city, nothing loads. After the user has picked a city by hand, historycity is no longer empty and the load does not run again. A later pick through CityActivity has to replace the districts. Each run of onCreate repeats the check, so it is worth a look whether a failed load retries cleanly next time.

In CarpoolTest I want a test that walks the real path. Sign in, store the current version_code so the splash probably goes straight to MainActivity, start from SplashScreenActivity, and wait until historycity becomes 苏州. Then open 拼车 from grid item 3 and tap 发布. Assert the form's districtSpinner lists exactly 姑苏, 吴中, 工业园, 相城. Post through the form, reopen the list while holding server.state so its first layout comes before the server answers, and check the post shows. The list's districtSpinner should carry the same four entries at positions 1 to 4; I expect position 0 to be a catch-all entry, which I should confirm. Last, pick 无锡 from the header and check a fresh form offers 梁溪, 滨湖, 锡山.

To make that work I split the existing publish helper. It keeps calling pickCity("苏州") and opening the form, and hands the form to a new send helper. send fills in and submits a form the test already holds, since this test reaches the form by navigation. I also add an items helper that reads a Spinner's entries as strings for the comparisons.